If the live wallpaper search is opened before the wallpaper list has been downloaded and saved, it stays empty even after the list arrives, and typing finds nothing. The search should pick up the list once it is kept on the device, so users can find wallpapers.

Today SearchActivity fills the static allItems only in onCreate, and only when it is empty, from LiveWallpaperTask.loadCachedJson. If the cached file is still "{}" at that moment, parseAll yields nothing, and afterTextChanged later searches an empty list. Nothing fills it again while the screen stays open, so a list that arrives afterwards is never seen. I move the same empty-check and load into afterTextChanged. Each keystroke then rereads the cache while allItems is still empty and stops rereading once it has items. This costs nothing extra once filled, and it avoids adding a listener or broadcast from the fetch task. A bad JSON file still ends in the caught JSONException, leaving the list empty.

In the test in EffectsJobsTest, the cache is set to "{}" before the search is started and the real list is written only after. Typing "mea" must then return just "Meadow", one item.